The category grid screen cannot get a working view model today. Its factory reaches into the component provider and the app component through members that no longer fit how the graph is built, so creating the view model fails. The factory should build CategoryViewModel from the real component wiring, so a category loads its first page and then its next pages.

Today CategoryViewModelFactory casts its component to ProviderOfComponent and reads a field called provider to get the SwitchingProvider. It then pulls the content repository from that provider's AppComponent. For the preferences it calls appComponent.createAuthRepository(). On ProviderOfComponent, the SwitchingProvider probably lives under the name factory. The session and subscription preferences probably come from userSessionStore(), not from an auth-repository builder. CategoryViewModel also now reads getSubscriptionType() and getSubscriptionTypeFlow() from that object, so the factory has to hand it the matching store. I'm keeping the cast rather than going through a generic ComponentProvider method, because the comment already says that only a ProviderOfComponent is valid here. Any other provider should keep failing on the cast.

Both of the trailer and favorites use cases still come from contentRepositoryProvider, so that part stays as it is. A test should build the factory over ProviderOfComponent(SwitchingProvider(...)) the way the destination does. It should check that the Action category loads a full first page with more to come, that OnLoadNextPage appends a short last page, and that a category with no items ends in an error.